On the dynamic SSID password screen, a password padded with spaces passes the 8-character minimum even though the trimmed value actually sent to the device is shorter. Only passwords that still have at least 8 characters after trimming should be accepted. Separately, the screen's background `cgiThread` should stop when the activity is destroyed rather than outliving it.

Right now the length check reads `getText().length() >= 8` on both `ssid_edit_pass` and `ssid_edit_renew`. The equality check compares the untrimmed strings, but `tryToSetApAccount` receives the trimmed first entry. So input like "  abc   " clears the minimum, and the device ends up with a three-character password. I'm making the length check measure `toString().trim().length()` on both fields so it judges the value that is really sent. I'm leaving the untrimmed equality comparison as it is. That means two entries that differ only in surrounding spaces still get rejected as a mismatch, which is strict but not harmful. A test should check three things: padded input under 8 trimmed characters is rejected, exactly 8 trimmed characters is accepted, and mismatched entries are still refused.

Second, `cgiThread` is never stopped, so its looper probably keeps running after the activity is gone. I'm overriding `onDestroy` to call `quit()` on it, with a null guard in case it was never created. Whether `quitSafely` would be better depends on whether pending messages matter, and I still need to check that. I also need to confirm that no callback posts to the thread after destroy.